The baby cache's data-access layer has several overlapping methods for the same jobs (save vs. update, clear vs. delete, plus a query). Callers pick different ones for identical work. We want one consistent read/replace/delete vocabulary across baby and friend DAOs, with every caller moved over and behaviour unchanged.

When the baby-list request fails, `BabyListCallback` falls back to the local cache in both `onFailure` and `onServerError`. It reads the stored list for `AppContext.currentUser.getUid()` into `AppContext.recordList`, then reports through `callback.onBabyError`: code 0 with an empty message on failure, or the server's code and text on a server error. The read goes through the DAO's old query method. Elsewhere, writes go through `saveBabyList` or `updateBabyList`, and removals through `clearBabyList` or `deleteBabyList`, even where both branches mean the same thing. I'm collapsing these into one find/replace/delete set, so this callback has to follow the read rename. I'm not keeping the old names as aliases, because the duplicates are the confusion.

Nothing else in this file changes. It still reads for the same uid, assigns to `recordList`, and reports the error afterwards, in that order. That ordering probably matters because `LoadCallback.onBabyError` now checks whether `recordList` is empty. A test should store babies for a uid, trigger each failure path, and assert that `recordList` holds exactly that uid's babies and that the error code and text reach the callback unchanged.